ProfileActivity no longer builds against the current user-profile and date-utility APIs. It still reads the user id through getUserProfile().getDetails().getId() and parses the date of birth with DateUtils.parseDate. Bring both calls in line with the current APIs so the profile screen compiles and keeps working.

Two places in ProfileActivity depend on API shapes that are being replaced. The first is where the answers reply comes back and the questionnaire landing screen opens. The user id passed to QuestionnaireLandingActivity.createIntent comes from getUserProfile().getDetails().getId(). Other callers, such as PatientReportsActivity, now take the id directly with getUserProfile().getId(), so I do the same here. I should check that the top-level id is the same value the nested details id used to hold. If it is not, the landing screen would receive the wrong user.

The second place is the DOB handling. DateUtils.parseDate("dd-MMM-yyyy", …) becomes DateUtils.parseToMillis with the same pattern and input. The existing dob != -1 guard stays, so I need to confirm that parseToMillis also returns -1 when it fails to parse. Otherwise the calendar could be set to a bogus time. A test should pin two things: a valid "dd-MMM-yyyy" string sets the calendar to that month and year, and an unparseable string leaves the calendar untouched.